The status image page loads each status folder on its own background thread, and those threads add to the adapter's list directly while the adapter might be reading it on the main thread. With both the regular and business status folders present, the two threads also write to that list at the same time. The list should only ever change on the main thread, right before the adapter is told about it. Separately, saving a status always says "File Saved" and refreshes even when the copy failed, and the file channels can stay open after an error.

Today getStatusImages starts a thread per existing status folder. Each thread lists the files, sorts them, reverses them so names come out descending, builds a MyStatusModel per file, decodes a thumbnail for the images, and calls arrayListImageModel.add directly from the worker. Only afterwards does it post a Runnable to the handler that hides the progress bar and empty view and calls notifyDataSetChanged. The adapter holds that same ArrayList instance. So the list grows behind the adapter's back while the RecyclerView may be laying out on the main thread. When both folders exist, two threads call add on an unsynchronized ArrayList at once, which can lose or corrupt entries.

My fix is for each worker to collect into its own local ArrayList, called foundImages. The posted Runnable then calls addAll on the shared list just before notifyDataSetChanged. The list is then touched only on the main thread, always paired with a notify. I'm not wrapping the list in a synchronized collection or locking around add. That would stop the two threads from clobbering each other, but the adapter would still see the list change between notifies. Moving the mutation onto the main thread fixes both problems at once, and it keeps the existing shape of one post per folder. The order within each folder stays as sorted. Which folder's batch lands first still depends on which thread finishes first, as it does now.

In the business-folder thread there is a try/catch around the loop. An exception stops the loop early, but the post still runs. With the local list, whatever was found before the failure still gets handed over by the post, so I keep that behaviour and update the comment to match. The top-of-method comment also needs rewording: the threads no longer append to the list themselves.

The save path calls copyOnDestinationFile and then unconditionally calls comm.respond, shows the "File Saved in /storage/WhatsApps Status" toast and broadcasts for the media scanner. copyOnDestinationFile swallows its exceptions and shows the message as a toast, so a failed copy is followed by a misleading success toast. I'll make it return a boolean, true after the transfer and false from the catch, and have the caller return early on false. Inside it, the two FileChannels are closed only on the success path. If transferFrom throws, both leak. A try-with-resources over both channels closes them either way, and the outer catch still reports the error.

The same pattern lives in VideoFragment and SavedFileFragment, so those loaders should get the same local-list-then-addAll treatment. Their comments about the adapter keeping the list instance need a matching tweak too.

For tests, I want to pin down that no worker touches the list. One way is to start the activity while holding the lock that each main-thread post takes, then wait until all workers are blocked at their post. At that point the image RecyclerView's list must still be empty. The image page should count four workers, since both status pages run a worker per folder. Once the lock is released, the existing check of three listed images in descending order should still pass. The video and saved-file tests can use the same helper with their own worker counts. A save test where the copy fails should show no success toast, and respond should not be called.